The wifi and GPS state receivers in RequirementsFragment are registered against hand-typed action strings. A typo in either string would quietly stop the broadcast from arriving, and nothing would fail at build time. They should use the framework-defined action names, as the Bluetooth receiver beside them already does.

Right now the fragment builds two IntentFilters from raw strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.location.PROVIDERS_CHANGED", and registers wifiStateReceiver and gpsStateReceiver on the activity with them. The Bluetooth filter next to them already uses BluetoothAdapter.ACTION_STATE_CHANGED. The strings work, but a misspelling would simply mean no broadcasts, with no compiler or runtime error. I'm switching to WifiManager.WIFI_STATE_CHANGED_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION. They hold these same values, so the behaviour does not change, and the intent is clearer. Elsewhere in the project I'm doing the same kind of literal-to-constant cleanup.

The registration stays in onStart and stays paired with unregistration in onStop, as the existing comment requires, so that pairing is untouched. I still need to check that imports for WifiManager and LocationManager are present. A quick manual check that toggling wifi and location still updates the requirements screen is enough. Any test should confirm that each receiver is still registered for the same action it was registered for before.